The list-loading methods on the my-messages screen, and on several other list screens, take a boolean named "refresh" that really means the opposite: true asks for the next page. The name invites wrong calls. The parameter names should say what the flag does, with no change in behaviour.

Today `loadNotices` and its static wrapper `refreshData` take a boolean called `refresh` and pass it straight to `mBinding.refreshRv.getPage`. The list's paging works the other way round: false starts over at the first page and true asks for the next one. So anyone reading `loadNotices(true)` would expect a refresh and get the next page instead. The doc comment only says the flag picks the page value, which doesn't help. I'm renaming the parameter to `loadMore` in both methods.

I considered keeping the name and inverting the value passed to `getPage`. That would change what every existing caller gets, so a pure rename is the safer fix. The same misleading pattern (`refresh`, `isRefresh`, `reload`) appears in the other list screens, and I'm renaming those too so all of them read the same way. Callers such as the refresh listeners probably already pass the right values, but I still need to check each call site against the new name. A test should confirm that `loadNotices(false)` still requests the first page and `loadNotices(true)` the next one.